The first-run consent dialog and its callback interface carry opaque names: the dialog is HhDialog, and its listener is an interface called `a` with methods `a()` and `b()`. Callers and tests can't tell decline from accept without reading the Javadoc. The names should say what the class and callbacks do.

Today the start screens (BfActivity, EgkActivity, CelActivity) build an HhDialog and pass it an anonymous HhDialog.a. In that listener, `a()` finishes the activity and `b()` writes `isFirst` = 1 and moves on. In onClick, a click on R.id.hh_accept calls `b()` and any other click calls `a()`. The only thing keeping these two apart is the class comment, so it is easy to wire them backwards. I'm renaming the class to ConsentDialog, the interface to Listener, and the methods to onDecline and onAccept. I'm keeping the existing signatures and behaviour, and also the R.id.hh_accept id, so the layout stays untouched.

Every caller has to follow the rename: the three activities, the LaunchTest assertion, and this screenshot helper. The helper checks `instanceof` on the latest dialog before it clicks accept. Tests should still show that the dialog appears on first start, that accepting stores the flag and moves on, and that declining finishes the activity.